The back-press handler for the variant-B sketch screen is out of step with the rest of the screen. It casts the binding to the wrong class and calls helper names that no longer match, so it either fails to build or throws on back. Back should work again: it should close an open take-photo panel, or else log the event and go through the interstitial before leaving.

BackClickHandler in mode 0 casts fragment.binding to GalleryScreenBinding and reads layoutTakePhoto from it. If that panel is visible, it calls fragment.setTakePhotoVisible(false). Otherwise it calls fragment.logDefault and shows the "full_sketch" interstitial, passing a mode-1 BackClickHandler as the follow-up. The click listener and the UI updater now cast to FragmentSketchVariantBBinding, and the click listener's comment says any other class throws. So this cast is probably what breaks the back press. I will switch the cast and the import to FragmentSketchVariantBBinding. I will also call fragment.toggleControls(false) and fragment.logFragmentEventDefault, dropping the old app.helpers imports, and keep the same control flow.

I still need to check that toggleControls(false) really hides layoutTakePhoto. It must also not send back-press to anything else. I also need to check that logFragmentEventDefault and showInterstitialAd resolve on the fragment or as extensions. A test should cover two cases. With the panel visible, back hides it and does not show an ad. With the panel hidden, back logs "sketch_click_back" and hands mode 1 to the ad call.